In the Hindi help screen, the window background is cleared with a bare literal 0, and a comment is needed to explain that zero means fully transparent. The wish is for the transparent background to read as what it is, with no explanatory note, while the screen looks exactly the same.

Right now `HindiHelp.onCreate` sets the content view, then gives the window a `ColorDrawable(0)`, with a comment above it saying colour 0 is fully transparent. After that it finds `webView1` and loads the help page. It works, but the meaning lives in the comment, not in the code. Anyone who drops the comment or copies the line elsewhere is left with an unexplained zero.

Android's `Color.TRANSPARENT` is defined as 0, so passing it gives the same drawable with no change in behaviour. I'll import `android.graphics.Color`, use the constant and drop the comment, which the name now covers. Nothing else in this activity needs to change, and the WebView loading stays as it is. There's nothing new for a test to cover, beyond checking that the help screen still opens over a transparent window and loads its page as before.